The video player presenters still use the old `PlayTools` helper in the videoview util package for orientation checks and the full-screen toggle. The aim is to move them onto the shared orientation and player-tool utilities used elsewhere. Landscape detection must behave as before, and so must the full-screen switch fired when the user clicks an ad.

Right now `VideoPlayerPresenter` calls `PlayTools.isLandscape(mActivity)` in two places. In `initCommonPanelPresenter` it decides between the portrait and the landscape panel presenter. In the ad-event handler, case 8 (the ad full-screen click), it reads the current orientation and then calls `PlayTools.changeScreen(mActivity, !isLandscape)` to flip it. `PortraitViewPresenterImpl` also seeds `mIsLandscape` from `PlayTools.isLandscape`. I want orientation queries to go through `OrientationUtils.isLandscape` and the screen flip to go through `PlayToolsHelper.setFullScreen`. That keeps these presenters on one common set of helpers instead of the videoview-local one.

I'm swapping every call site in both presenters together. If one of them were left on `PlayTools`, the two presenters could disagree about orientation at init time and the wrong panel would be attached. I still need to check that `OrientationUtils.isLandscape` uses the same rule as the old check, for example for square screens or multi-window mode. I also need to check that `PlayToolsHelper.setFullScreen(activity, true)` really produces landscape/full-screen, the way `changeScreen(activity, true)` did, so the ad click still toggles. Other users of `PlayTools` in the project probably need the same treatment before the old helper can go. A test should pin down two things. First, that ad event 8 flips orientation from both portrait and landscape and returns true. Second, that `initCommonPanelPresenter` picks the portrait or landscape presenter based on the activity's current orientation.